Several names in the level and data code describe something other than what the code does, and that keeps tripping up readers. In the level model, the field holding the level generator and the field holding the time-bomb sound controller have unrelated names. The special-ball scoring call is named as if it scored a normal ball. Many data-centre methods read like plain getters but upgrade toys, install them, buy skills, open map boxes or finish a level. Two different lookups nearly share one name. Every name should say what it does, with no change in behaviour.

Right now LevelModel keeps its LevelGenerator in a field called trackInfo. That object feeds nextLineToy and updateDifficulty and is passed into every LevelLine.init, so it generates rather than describes a track. The TimeBombSoundController sits in a field called resultFlow. The model updates it every frame, stops it when the level finishes, and TrackAlarmLayer reads resultFlow.playing to show the alarms. Neither name tells a reader what the object is. The comment in the constructor about building the lines repeats the old trackInfo name, so it has to follow the field.

The scoring call is worse. In the branch that casts the unit to SpecialUnit and sets it as the focus ball, LevelModel calls scoreCounter.recordNormalBall. That method gives a fixed factor of 200, which is the special-ball score, so the name contradicts both the call site and the body. On the data side, LevelModel.finishLevel calls DataCenter.toLevelResultVo. That method really hands the result to progressModel.finishLevel and applies the level rewards, so it is not a converter. The same pattern runs through DataCenter. getToyCountById upgrades a toy, getSkillCount installs one, countItems sets a toy in battle, getToyState buys a skill, getMapIcon opens a map box, getProgress returns the current level id, and isMapUnlocked asks whether the map is completed. In each case the body already calls the honestly named method on basicModel or progressModel, which is the clearest evidence of the intended name.

I will rename rather than add correctly named wrappers next to the old ones. These are interface methods implemented by DataCenter. Keeping both names would leave the misleading getter in place for the next caller to reach for. A pure rename also keeps behaviour identical, and the @Override annotations in DataCenter make the compiler catch any interface and implementation pair that drifts apart. The MapModel interface needs care. It currently has a getMapInfoById returning ChallengeInfo and documents that InfoQueryModel.getMapInfoById2 returns the OInfoMap row instead. Once the ChallengeInfo one becomes startChallenge, the OInfoMap lookup can take the plain getMapInfoById name and the warning in that doc comment can go. I have to rename in that order, or the two will clash during the change.

Every caller has to move with the renames: TrackAlarmLayer's use of the sound field, LevelTest's call to LevelLine.init, RulesTest's special-ball call, and DataCenterTest's calls to the upgrade, battle and finish methods. Doc comments that name old methods need updating too, such as the reference to ItemViewUtil's claw handler. There is also a UiRoot hub method used by TrackAlarmLayer's popup that belongs in the same sweep; its new name has to agree with UiRoot itself. Other UI callers of the renamed DataCenter methods probably exist and still need a look.

The main risk is a name used outside the compiler's reach, such as a string lookup, reflection or saved data keyed on a method name. I doubt any exist, but I should search for the old names as plain text before finishing. Field names in LevelModel are public, so any other class touching trackInfo or resultFlow will fail to compile, which is the safe way for it to fail.

For tests, the existing assertions should pass unchanged except for the names. That includes the RulesTest item score of 220 after a special ball, and DataCenterTest's sequence of upgrade codes 1002, 1001, 1004, 0 and 1003 around a won level and a diamond purchase. That is the point: the tests pin that behaviour is the same while the names now say what happens.